The installation feedback screen's data binding still reads the reason hint string from a view reference named reasonCell. That view probably no longer exists in the layout after the cell was reworked, so the binding code won't build or won't show the hint. The "select reason" hint should appear again when no primary reason is chosen.

Right now the binding picks the text for the reason cell with a null check on viewModel.getPrimaryReason().getValue(). If the value is null, it takes R.string.select_reason_hint from reasonCell.getResources(). Otherwise it uses the value itself. The layout probably now names that view iconValueCell, so the reasonCell field is stale. Any view's getResources() returns the same resources, so only the reference has to change. The condition, the fallback string and the dirty-flag handling stay as they are. The comment above the assignment should be updated to match.

This belongs to a wider realignment of generated bindings with renamed members. In the contact info binding, for example, the loading LiveData is now read through isLoadingLiveData() instead of getIsLoadingLiveData(). I still need to check that iconValueCell is really declared on the base binding class. I also need to check that nothing else still refers to reasonCell. A test should check that with a null primary reason the cell shows the select-reason hint, and with a non-null reason it shows the reason text.